Network classes build their endpoint URLs through three different path helpers: shared.util.text.helper.PathUtils, shared.strings.PathUtils and support.outline.StringOutline. Each has its own method names for the same job. We want one shared helper used everywhere, so URL building is consistent and easier to maintain.

Today MerchantRatingsFetcher builds RATINGS_URL in a static block. It appends the base URL to a StringBuilder, then calls PathUtils.join with File.separator and "getcartmerchantratings". Other fetchers and tasks do the same, some with the same helper and some with other helpers. The ones on shared.strings.PathUtils call appendAll, and the ones on StringOutline call appendApiUrl and appendAndBuild. The problem is duplicated utilities with diverging method names, not a bug in any one URL.

I am pointing every caller at common.util.PathUtils, which offers appendBaseUrl and appendAndBuild. That means changing the import here and swapping join for appendAndBuild with the same arguments. The same edit applies to every other fetcher that calls join; the rest also change the import, and swap appendAll for appendAndBuild or appendApiUrl for appendBaseUrl. The shape of each URL is not meant to change, but the new helper's base URL and joining behaviour still need a check against the old helpers. After that the old helpers can probably be deleted. A test should assert that each static endpoint string equals the base URL, then the separator, then the endpoint name.